Running the remote indexer outside the tests means the caller has to start and manage its own ActiveMQ broker and pass the broker URL in by hand, even though that URL already sits in the grdb.properties configuration. We want a single entry point that takes the properties file and brings up everything the indexer needs, and that shuts it all down on close. Deployments and tests should then configure the broker in one place.

Right now the JMS child test writes active.mq.broker.url and consumerReponseTimeOut into database/conf/grdb.properties. It then builds a BrokerService itself: non-persistent, no JMX, one connector on the URL, started by hand. It also gives the same URL to the RemoteIndexer constructor and has to stop the broker in the finally block after indexer.close(). That setup is written out again for every caller, and the URL is stated twice, once in the file and once in code. I mean to add a static RemoteIndexer.start that takes the properties file, the queue name, the index directory and the entity classes. It reads the broker URL from the file, brings up an embedded broker when one is needed, and ties the broker's life to the indexer, so close() also stops it. I'm keeping the constructor that takes a URL rather than removing it, so callers that point at a broker already running elsewhere keep working.

The test then only needs the start call and indexer.close(), and it drops the BrokerService import. Points to check: a file with no broker URL should give a clear error, close() must stop the broker even when indexing fails, and start needs a sensible case for when something is already listening on the port. The test still pins down that at least two updates are applied and that the biopsies can be found afterwards.